Every time MainDriver parses a device reply, it rebuilds the regular expression that decides which semicolons end an entry and which belong to a list value such as W=150;150;145;145. That is wasted work on a hot path. The parse result must stay exactly the same.

Right now the parsing method in MainDriver calls str.replaceAll with ";(?![-0-9.,X])". That turns every semicolon not followed by a digit, minus, dot, comma or X into Constants.ETB, and then splits on ETB. String.replaceAll compiles the pattern anew on every call, and this runs for each incoming frame. I want to compile it once into a static final Pattern on the class and call matcher(str).replaceAll with the same ETB replacement. The replacement is a single control character with no '$' or '\', so it behaves the same through Matcher.replaceAll. Inlining the literal again or caching it some other way buys nothing.

The regex text and the split stay unchanged, so nothing else in the method needs to move. A Pattern is immutable and safe to share, and each call gets its own Matcher. A test should feed a reply that mixes plain entries with a list value like W=150;150;145;145 and values starting with '-' or 'X'. It should check that the rows come out the same as before.